Phone login gets stuck in several ways. When Firebase verifies a number instantly, no SMS is sent. The screen then waits for a code that never comes, and the user cannot continue. A failed verification leaves the country code and number fields locked, so a mistyped number cannot be fixed. A wrong code typed by hand gets no "invalid code" message unless a code was auto-retrieved. A database error leaves the progress dialog spinning with no message. After a login, or when a saved user opens the app, pressing back from home returns to the login screen.

The verification callback reads the SMS code from the PhoneAuthCredential. If there is one, it fills edtOtp and calls btnClickMethod. If there is none, it does nothing, as the comment says. A credential without a code comes from instant verification, and in that case no SMS is sent, so the user has nothing to type. The fix is to hand that credential straight to signInWithPhoneAuthCredential. That method already builds a sign-in from a credential, so I don't need a second path.

That fix meets the submit handler. It rejects an empty edtOtp with "Enter Otp" after an earlier check. After an instant sign-in the OTP field stays empty, so the user would be blocked at the very next tap. I let an empty code through only when tvStatus already reads the verifed string. The sign-in's success branch turns the status green and probably sets that text, but I still need to check that it is exactly R.string.verifed. Comparing against the status text is a bit fragile. The alternative is a separate "already verified" field, but the status label is what the success path already writes, and it keeps the change small.

The failure branch of signInWithPhoneAuthCredential shows "Invalid code entered..." only when getFirebaseCode is non-empty. With manual entry that field stays null, so the ordinary case of a mistyped code shows nothing. I drop the getFirebaseCode condition and compare with opt.equals(getFirebaseCode). That call handles a null on the right, and the emptiness check on opt stays in front of it. The instanceof FirebaseAuthInvalidCredentialsException guard remains, so other failures still only log. The Javadoc above the method needs the same update.

onVerificationFailed shows only a toast. The number fields were disabled when the code was requested, and the timer's onFinish re-enables only the Get Code button. After a failure caused by a bad number, the user cannot correct it. Re-enabling edtCountryCode and edtNmber in the failure callback fixes this. I also update the onFinish comment so it no longer claims the fields always stay locked. The database listener's empty onCancelled leaves progressDialog showing forever. It should toast the error and dismiss the dialog.

For back navigation, both the onStart skip for a saved user and the active-user branch after saveUser call homeIntent but keep LoginActivity on the stack. Calling finish() right after each homeIntent() closes the screen. I should check whether homeIntent already uses intent flags that clear the task. If it does, the finish() calls are redundant but harmless. The blocked-account branch and the new-user branch are outside this change.

Tests should pin down four things. A credential with a null SMS code must lead to a sign-in attempt without the "Enter Otp" error. A failed verification must leave both number fields enabled. A wrong hand-typed code with no auto-retrieved code must show the invalid-code toast. After a saved user starts the screen, or after a successful login of an active user, the activity must be finishing. A cancelled database read should end with no progress dialog showing.